The settings home screen still uses the old helper names for finding views and setting the page title, while the other settings screens are moving to the current base-activity API. This leaves the settings module mixing two styles and probably tied to helpers that are going away. The settings home screen should use the same API as its sibling screens, and it should look and behave exactly as it does now: same title, same rows, and the cache size label filled in when the page opens.

Right now `createBaseView` inflates `activity_user_setting` and looks up the clear-cache row and label, change-password, set-pay-password, feedback, about-us, logout and the `ll_show` layout through `getViewByID`. `onBaseViewAttached` sets the title with `setPageTitle(R.string.setting)` and then asks `CacheManager` to show the size of `AppConstants.rootDir` in `clearText`. The sibling screens for modifying the login password and setting the pay password are moving to `findView`, `setTitleText` and `sendMessage`. The new about-us and feedback screens are written against `findView` and `setTitleText` from the start. So this screen only needs the same renames: `findView` for every lookup and `setTitleText` for the title.

This is a rename only. I keep the existing explicit casts to `LinearLayout` and `TextView`. The new screens assign `findView` results without a cast, so it is probably generic, which makes the casts redundant but harmless. Leaving them keeps the edit minimal. The view IDs, the title resource and the cache-size call stay as they are. I still need to check the rest of this class, such as click handling and logout, for any other old helper names. A test should open the screen and check that the title reads the `setting` string, that every looked-up view is non-null, and that `clearText` gets the cache size without any tap.